The lights screen crashes when the server answers badly. If the device-list request comes back with an error status, an empty body or anything that is not the expected JSON array, the app tries to read it as the package pin list anyway and dies with an exception on the UI thread. Instead, an HTTP error should be handled the same way as a failed request. A reply that cannot be read should leave the user on the screen with a short error message rather than closing the app. Valid replies should keep refreshing the grid and the active-device count as they do now.

Right now the OkHttp callback's onResponse in actLight reads response.body().string() without checking the status code. It then moves to the UI thread, where it hides and dismisses the dialog and parses the text with Gson into ModelTblpackagepin[]. For the "changerele" command it clears IsSend, refills program._gridPackagePin, counts entries whose Status is active, rebuilds the Grid_Light adapter while keeping the scroll state, and writes the count into MainDesktop.lblLight. For other commands it does the same refill and adapter rebuild, minus the count. None of this is guarded. An HTML error page makes Gson throw, an empty body makes fromJson return null so the .length access throws, and an empty Status string makes substring(0,1) throw. Every one of these takes down the activity.

I'll fix this in two places. In onResponse, I check response.isSuccessful() before reading the body. If it fails, I close the response and hand a new IOException carrying the code to the callback's own onFailure, then return. That way non-2xx replies go down whatever path the app already uses for network failures, and I don't write a second error path. I still need to look at what this callback's onFailure does, since it presumably dismisses the dialog and resets state. It also runs on the OkHttp thread, so it has to post its own UI work. On the UI side, I wrap both branches of the parsing in one try/catch(Exception) that shows a short toast saying that receiving the data failed. The other screens being fixed alongside this one use the same message.

Two of those other screens add an explicit null check that throws JsonParseException. I leave that out here. A null array already throws a NullPointerException at modelTblpackage.length, and the broad catch handles it. The catch also covers the substring and adapter calls, which a narrower JsonParseException catch would miss. I should confirm that Toast is imported in this file, because the catch needs it.

A few edge cases. In the "changerele" branch IsSend=false stays the first statement, so it is still reset even when parsing fails. The other branch never touches IsSend, and that doesn't change. The dialog is dismissed before the try, so it can't get stuck open. If the parse itself fails, _gridPackagePin is never cleared and the old grid stays. If an element fails partway through the loop, the list ends up partly filled while the adapter keeps its previous data. That's worth keeping in mind, though the user still sees the message and the app stays up.

Tests should cover four cases. A 500 response must reach onFailure and never be parsed. A 200 with non-JSON text must show the toast without crashing. A 200 with an empty body must do the same. A valid array must still fill the grid, and for "changerele" it must set lblLight to the active count out of the list size, for example counting an entry with Status "0;0;0" as inactive.